The lifecycle-observer getters for ChinaActivity and related classes can return null when two threads ask for the same activity's observers at once. They also read the shared WeakHashMap without holding a lock. Every caller should always get the one shared, non-null Observers list for its object.

Today getComTelsariaChinaUiBaseActivityLifecycleEventObservers reads the WeakHashMap outside the monitor. Only on a miss does it lock and check containsKey. If another thread inserts the entry between that first read and the lock, containsKey is true, so result never gets assigned and the method returns null, which the code's own comment admits. The unlocked get is also wrong in itself, because a WeakHashMap is not safe for concurrent use, and a get can race with a put or with stale-entry expunging.

I could just re-read the map inside the lock when containsKey succeeds. That keeps the unlocked fast path, though, and the fast path is the unsafe part. So I am moving the whole get-or-create under observers_MONITOR, using get with a null check instead of containsKey. The locking is cheap, so the extra contention should not matter. The same pattern needs fixing in the ChinaFragmentActivity, ChinaActionBarActivity, Screen, ScreenScope and ActivityScope metacode classes. A test should run many threads calling the getter for one master and assert that every result is non-null and that all results are the same instance.